On the cancel-account screen, tapping confirm in the warning popup only starts the confirm countdown. The account-cancellation step never runs from there. The countdown should begin as soon as the popup appears, with confirm disabled until it ends. After that, confirm should carry out the cancellation. The Java click-listener helper that builds and reuses this popup also needs to read and set the activity's popup and user name and to control the countdown. At present it cannot.

Today `CancelAccountActivity` sets the popup text, then assigns `popup?.callback = { startCancelAccountConfirmCountdown() }`, then shows the popup. The countdown, which per its comment keeps confirm disabled for three one-second ticks, therefore starts only after the user presses confirm. Nothing after that performs the cancellation. I'll reverse the order. `startCancelAccountConfirmCountdown()` runs right before `showPopupWindow()`, and the callback becomes `ActivityActionProvider(this, 1).invoke()`, the same provider that `CancelAccountClickListener` attaches. Both paths then agree on what confirm does. The job stays in `lifecycleScope`, so destroying the activity still cancels it. Whether an earlier `countdownJob` is cancelled before a new one starts on a second opening still needs a look. The listener calls `finishCountdown(false)` before restarting, but the activity path may not.

`CancelAccountClickListener` is Java and touches `popup`, `userName` and `finishCountdown` directly. Those are private Kotlin members right now, so I'll expose the fields with `@JvmField` and drop `private` from the two countdown functions. I'll also add a `submitting` field, probably so the shared action can guard against a double submit. Its use lives outside this class and needs checking. The other activities being opened the same way follow the same pattern. A test should pin down three things: when the popup shows, confirm is disabled and the countdown is already running; confirm is enabled once the ticks end; and pressing confirm invokes the action with code 1 rather than restarting the countdown.